Several classes still carry explicit casts that add nothing because the calls they wrap already return the needed type. In the location receiver this also keeps an import alive only for the cast. This noise should go, with behaviour unchanged.

In LocationBroadcastReceiver.onReceive, I read the "data" extra with intent.getParcelableExtra and cast it to BDLocation. I do this in both branches: when building a new EventModel.LocationEvent, and when updating event.bdLocation on the cached event. I then post the event on Arad.bus. Since getParcelableExtra is generic in its return type, the compiler can infer the target from the assignment or the constructor parameter. That makes the cast redundant. Once it goes, the BDLocation import has no other use in this file.

The same pattern shows up in the item view binders, where ViewUtil.getViewHolder is cast to ViewHolder. That helper is probably generic as well, so I'll drop those casts together. A failing conversion still throws a ClassCastException at the same spot, because an inferred cast is still a cast. For the constructor call, I should confirm LocationEvent isn't overloaded in a way that makes inference ambiguous. A test only needs to pin that the posted event still carries the location from the intent, both on the first broadcast and on later ones.